The settings screen reads the device's low-battery prompt, auto power-off and firmware version from DeviceInfo fields whose names say something else: batteryLeft, batteryRight and customName. The same kind of mix-up shows up elsewhere, with battery level kept in sortOrder and the peer's battery level in rssi. Anyone reading or changing this code is misled about what each value means, and that invites bugs. The fields should carry names that match what they actually hold, so the settings display and other readers are easy to follow.

In the settings adapter's value binding, the low-battery row checks curDev.batteryLeft against -2 and uses it as an index into settings_low_battery_options. The auto power-off row does the same with batteryRight and settings_auto_poweroff_options. The firmware row prints "v. " followed by customName when it is not empty. The logic is right, but the names are wrong. batteryLeft is not a left earbud's battery, batteryRight is not a right one, and customName holds a firmware version rather than a user-chosen name. Judging by MainActivity, sortOrder and rssi are misnamed the same way: one is the battery level and the other is the peer's battery level.

I'm renaming the fields in DeviceInfo to lowBatteryPrompt, autoPowerOff, firmwareVersion, batteryLevel and peerBatteryLevel. Adding an accessor layer on top of the old names would leave the misleading fields in place, so I won't. This adapter only needs the field references swapped. The -2 sentinel, the bounds check against items.length and the "v. " prefix all stay as they are. MainActivity and DeviceListAdapter need the same rename, and so do the parser methods parseMode and parseLevel, which become parseBatteryLevel and parsePeerBatteryLevel. The comments in those files also mention the old names and need updating. Any other readers of these fields, such as the headset command parsers, probably need a look too.

This is a pure rename, so behaviour should not change. A test should pin down that a lowBatteryPrompt or autoPowerOff of -2 leaves the value text unset. An in-range index should pick the matching array entry, and an out-of-range one should set nothing. An empty firmwareVersion should show nothing, and a non-empty one should show with the "v. " prefix.